Several helper methods in the barcode parsing helper assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour kept exactly as it is today.

In the barcode parse helper, one method invokes DispatchServiceHelper.invokeBizService when the configured service address is complete. It casts the reply to QrCodeResult, stores it in a local named result, and returns that local. A later method logs resultMap, passes it through convertToResult, holds the output in another local result, and returns it. Neither local is read anywhere else, so both are plain immediately-returned temporaries. I return the cast expression and the convertToResult call directly. The same cleanup is going into sibling helpers such as AppParameterHelper and EntityCacheHelper, so the style stays consistent.

Nothing in the semantics should move. The cast to QrCodeResult still happens inside the try block, so a KDException from the invocation is still caught and rethrown as KDBizException. The LOG.info call still runs before conversion. No tests need new behaviour. Existing tests on both paths should still pass: a complete address yielding the remote result, and a failing call surfacing as KDBizException.